Kotlin callers still reach the shared account manager through the Java-style getInstance() call, while the wanted access is through the AccountManager.instance property. This screen's header, which keeps today's visitor count per login session, should use that property like the other callers, with no change in behaviour and no loss of already stored counts.

The header's count property works only with a valid session, checked through isSessionValid. The getter reads a preference whose key is "key_my_today_visitors_count" plus lastLoginTime as text, and it returns 0 when the value is missing, is not in two parts, or comes from another day. The setter writes "<now millis>_<value>" under the same key. Both reach the account manager through getInstance(). The account manager probably now exposes its singleton as the instance property, and many callers are moving to it together, so this file has to follow. I am changing only the accessor and leaving the date and format logic alone.

I keep the safe calls (instance?.) as they are. Even if they are redundant for a non-null property, they change nothing. The key must stay exactly the same in the getter and the setter. Counts saved before this change must also still be found, so I am not touching the string concatenation. Other classes still on getInstance() need a look as part of the same sweep. A test should write a count and read it back the same day and get the same number. It should also pin down that with no valid session the read gives 0 and the write does nothing.